The media player manager does not build cleanly. It calls two different utility classes for the same job: the live-format, decoder, download-type, last-definition and danmu/ad checks go through one class, while the mid-roll and in-video ad checks go through another, using a flag name that does not match. The per-cid ad config lookup also uses a name that is out of step with the configuration class. Separately, the log overlay helper is created in the constructor but is never hooked up to receive player events. The manager should compile against one set of helpers and feed events to the log overlay.

The manager leans on static helpers for almost every decision in the open/play flow. The live branch of `VideoInfoRequestTask` asks `PlayerHelper` for the live format and a decoder type. The VOD branch asks it for a download type, which then goes to `playbackReporter`, to startPlay and to the log line. `openMediaPlayer` resolves `lastDefinition` the same way, and `PlayerHelper.isDanmuEnabled` and `PlayerHelper.isAdEnabled` gate the danmu reset and `prepareAd`. Further down, `isNeedRequestMidAd` and `isNeedRequestIvbAd` already use `PlayerUtils`, but they read `PlayerUtils.isAdEnabled`. So one file mixes two helper classes, and the field name probably matches neither.

I am settling on `PlayerUtils` as the single source, since part of the file already depends on it. Several of its members carry different names from the ones the `PlayerHelper` calls expect. The live format keeps `getLiveFormat`. The decoder-type argument to `getLiveInfo` becomes `getLivePlayFormat`, the download type becomes `getFlowType`, `getLastDefinition` stays the same, and the ad flag is `adEnabled`. Changing the call sites is less risky than adding aliases to the utility class, because aliases would leave two names for the same thing. I still need to open `PlayerUtils` and check that each method takes the same arguments and returns the same kind of value. In particular, `getLivePlayFormat` must return what `getLiveInfo` expects in that position, and `getFlowType` must return the int download type that the reporter and startPlay rely on.

The ad config lookup is the same problem. There are three callers of `MediaPlayerConfig.getAdConfig(cid)`. `setVideoInfo` reads `is_use_download` from it. The pre-roll wait and the CGI-timeout comparison both multiply `get_ad_timeout` by 1000 to get milliseconds. I am pointing all three at `getAdConfigForCid`, which probably means the config class needs a matching method that takes the cid. I will check that it still returns a non-null `AdConfig` for an unknown cid. The callers dereference the result straight away, so a null would turn a compile fix into a crash.

The constructor builds `logLayoutHelper` but never assigns `eventListener`. Any path that notifies `eventListener` therefore either does nothing or has to null-check, and the log overlay sees no events. I will set `eventListener` to the helper right after creating it. That assumes `LogLayoutHelper` implements the listener type that `eventListener` is declared as. I need to confirm that, and also check whether a public setter can later replace the listener. If it can, the helper is only a default, and replacing it will stop the overlay's updates, which I think is fine.

Beyond this file, every other caller of the old helper names and of `getAdConfig` has to move as well, or that class has to be removed consistently. I also have to make sure `isDanmuEnabled` really exists on `PlayerUtils` under that name. For the ad checks, a flag whose value is fixed when the class loads would make `prepareAd` and the mid-roll check always agree. That is what I want, and it is easy to break if two classes each hold their own copy of the flag.

A test should pin down four things. First, when ads are disabled through the one flag, `prepareAd`, `isNeedRequestMidAd` and `isNeedRequestIvbAd` all skip ads together. Second, the live request passes the HLS boolean only for format 2, along with the new play-format value. Third, the download type given to the reporter matches the one given to startPlay. Fourth, a freshly built manager has a non-null `eventListener` that is the log helper. The timeout test should check that a `get_ad_timeout` of 5 still gives a 5000 ms wait.